Several view-binding classes each expose their list as a field called `recyclerView`, so in code that works with more than one screen it is hard to tell which screen's list is meant. Each screen's RecyclerView field should carry a name that identifies its screen, keeping call sites readable and unambiguous.

Today `ActivityHowToSetupBinding` stores its list in a public final field named `recyclerView`, assigned from the constructor parameter of the same name. `AccountBackupBinding` does the same, so the generic name repeats across bindings. That makes it easy to mix them up, and it makes a text search for one screen's list useless. I'll give each field a prefix taken from its binding's initials: `ahtsRecyclerView` here and `abRecyclerView` in the account backup binding. The other option would be a fuller descriptive name, but a short prefix stays consistent and easy to apply across all the bindings being touched.

I'll leave the constructor parameter named `recyclerView`. Only the public field name matters to callers, and keeping the parameter avoids touching whatever builds these objects. The other fields (`rootView`, `requestGuideButton`, `toolbar`, `fssLoader`) keep their names. Every caller that reads `binding.recyclerView` on these classes probably needs updating, so I'll search the project for those reads. A build check should confirm that nothing still references the old field name.